The payment flow in the order details screen keeps the Instamojo OAuth access token in a field called pendingOrderId. Parameters that actually carry the payment amount are called orderId or orderID. These names are misleading and make the code hard to follow. Rename them so each name says what it holds.

Today the token listener writes the access_token from the JSON response into OrderDetailsActivity.pendingOrderId. It then passes that field as the first argument to startInstamojoPayment. AuthorizedStringRequest reads the same field in getHeaders to build the "Bearer " Authorization header. So the field is a token, not an order id. In the activity, fetchTransactionId, fetchToken and startInstamojoPayment also take a value named orderId/orderID that ends up in the amount slot of the Order constructor. The listener's this.amount suggests that value is an amount.

I'll rename the field to accessToken and update both readers: the header builder in this request class, and the listener's assignment and call. The class comment here needs the same update. I'll rename the amount parameters to paymentAmount. Behaviour should stay identical, because only names change. I still need to check for any other references to pendingOrderId, and the constructors of TransactionIdCallback and PaymentTokenListener, so the build holds together. A test could pin down that the Authorization header equals "Bearer " plus the stored token.